When the rules data bean sets up the build tree and the tree comes back empty, with no build rows, the code still tries to read the first build's unique ID and fails. Empty build trees should load cleanly, and the data source tree should stay unfiltered.

Right now, in getMboSet, after resetting "build_tree" and moving to row 0, I call getMbo() on that bean and chain straight into getUniqueIDValue() to set a QBE on "build_tree_datasrc". If the build tree has no rows, getMbo() probably returns null, so the chained call throws a NullPointerException. That breaks the whole getMboSet call before super.getMboSet() is reached.

I'll pull the current build into a local MboRemote and only do the QBE, reset and setCurrentRow(0) on "build_tree_datasrc" when it is non-null. I'm not wrapping the call in a catch, because an empty tree is an expected state, not an error. When there is no build, the datasrc bean is simply left alone. A test should cover two cases: with zero builds, getMboSet returns normally; with builds, the datasrc QBE is still set to the first build's ID.